Several views in the sendkit UI and nearby components set or compare visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some spots carry comments that only explain the numbers. Visibility handling should read plainly as visible or gone. Runtime behaviour must stay exactly as it is, so the code is easier to review and maintain.

In the Gaia lookup completion runnable, the progress bar `sendkit_ui_progress_bar` is hidden with `setVisibility(8)` once `isDoingGaiaLookup` is cleared. When a pending lookup listener exists, `sendkit_ui_send_button_progress_bar` on the maximizing view is hidden the same way before `performSend()` runs. The 8 means gone, but nothing in the line says so. I'll switch both calls to `View.GONE` and import `android.view.View`, since this file doesn't import it yet. The constant is a compile-time value equal to 8, so the bytecode and behaviour stay the same. Nothing else in the ordering changes: the flag is still cleared before the bar is hidden, and the null check on the send-button bar stays.

The same literal pattern shows up in sibling lambdas, the message bar controller, the place autocomplete adapter and the scroll elevation listener. That includes comparisons like `getVisibility() == 0`, and I'll use the named constants there too. Each file needs `View` imported if it doesn't have it. I'm not swapping in helpers such as `isVisible()` wrappers, because that risks small semantic changes. Older comments that only decode the numbers can probably be trimmed later. No new test is needed because nothing changes at runtime, but existing UI tests for the lookup spinner and send flow should still pass.